The tags text field cannot get narrower once it has been laid out wider. When the window or container shrinks, the field stays at its larger width instead of following, which breaks layouts that expect it to resize down like an ordinary text field. It should shrink freely.

The skin keeps its chips in a plain FlowPane with a gap of 4 on each axis. A FlowPane reports its preferred width as its wrap length. Here that length tracks the field's current width, so the field's preferred width is always at least as wide as it already is. Parents then never give it less space, and the field can only grow.

I plan to subclass the FlowPane inline and override computePrefWidth. It returns the smaller of two values: the super result, and the width of all managed children laid out in one row, meaning each child's prefWidth(-1) plus the hgap, plus the snapped left and right insets. With few or no tags, this gives a small natural width. With many tags, it is capped at the wrap length, so wrapping still behaves the same.

I prefer this to setting prefWrapLength or clamping the width in the skin's layout. Those options would need a fixed number or more coupling, while the override keeps the fix on the pane itself. Summing an hgap for every child counts one gap too many, which only pads the result a little. A test should shrink the field's container and check that the field's width follows it down, both with zero tags and with several. It should also check that many tags still wrap onto several rows.